In the photo-upload loop in BaseWebActivity, the local variable `photoPath1` has an unclear, numbered name that says nothing about what it holds. Rename it so the loop reads clearly, without changing behavior, and keep the code easy to maintain.

The loop walks `selectedMedia` with an iterator. For each `LocalMedia` it reads the compress path. If the path is empty, it removes the entry and continues. Otherwise it sends a what-111 message carrying the path through `uiHandler` with a 200 ms delay, removes the entry and breaks. So each pass hands off at most one photo, the next one with a usable path. The name `photoPath1` reads like a leftover duplicate of some other `photoPath` and hides that meaning. I'm choosing `nextPhotoPath` because it says the value is the next photo to upload.

This is only a local rename inside one block. Its two uses, the emptiness check and the `message.obj` assignment, both change, and nothing outside the block refers to it. I still need to confirm the new name doesn't shadow another variable in the enclosing scope. Behavior stays identical, so no new test is needed beyond checking that it compiles.